Test helpers are scattered. The news-tab test support carries a general wait-with-idle helper, and other tests lean on a separate helper class for rows, pictures and posts. Shared UI-wait and picture helpers should sit in one common test-support place, so tests stop importing news-specific support for unrelated waits.

NewsTabs is test support for the news tab: it stores channels through InitService and builds ZixunFragment. It also has a static await(Callable<Boolean>). That method wraps Backend.waitFor and, on each poll, idles the main looper for 100 ms before it checks the condition, because the pages start their requests after a delay. NewsHtmlActivityTest uses that wait for WebView URLs and the praise counter, even though it has nothing to do with tabs. The other tests use a Rows helper for row lookups, pictures, crops, posts and reads.

I am moving the looper-advancing wait into a common VideoUi helper as waitFor, next to row, picture, cropped and picked. Raw HTTP calls go to Backend.post and Backend.read. Once await is gone, NewsTabs no longer needs shadowOf, Looper, Duration or Callable. The new waitFor still has to advance delayed main-thread work the same way; otherwise the delayed requests never fire. The tests that switch over should pass unchanged.